The PDF page test helper does not really check that a download-complete broadcast for some other download leaves the page alone. The broadcast for id 7 goes out, but the file is then written and the matching broadcast follows at once. A page that wrongly starts loading on the unrelated broadcast could still pass. The test should show that the unrelated broadcast loads nothing and the progress indicator stays up.

Right now the helper sends ACTION_DOWNLOAD_COMPLETE with id 7 and idles the main looper. It then copies the file into Downloads, sends the broadcast with id 0, and waits for the progress view to stop being VISIBLE. Nothing is checked between the two broadcasts. A load wrongly started by the first broadcast would probably run on its own thread and could finish after the file exists, so the test cannot tell it apart from the correct load.

Before writing the file, I find any thread named "PDFView load", join it, and idle the main looper again so its result reaches the UI. At that point, with no file present, I assert that the progress view is still VISIBLE, with the message "another download loads nothing". This catches a stray load before the file can make it succeed. I look the progress view up earlier and reuse it for the final await and the GONE check. If no load thread exists, the join loop does nothing, which is the expected case.